The category plug model exposes its flags (TV, radio, Ytring, Satiriks, saved for later) through accessor calls, and its fields have mixed names such as showInReadLater and hasTypeInfoYtring. The plug card should read the same facts as plain, consistently named properties on a simple value model. The card's behaviour must stay the same: which time string it shows, which single label it draws, and the read-later state.

Right now CategoryPlugView calls model.isTv(), isRadio(), isInReadLater(), isYtring() and isSatiriks(). These are probably small functions over differently named fields, since the mapper from PlugDto fills showInReadLater, imageViewModel, hasTypeInfoYtring and hasTypeInfoSatiriks. I want the plug model to be a plain data class whose booleans are the facts themselves: isTv, isRadio, isYtring, isSatiriks and isInReadLater, with images in place of imageViewModel. I prefer that to keeping the accessors, because the accessors are a second layer of names over the same data. The view then reads properties directly, and the mapper in toCategoryPlugScreenModel assigns the renamed fields. Other callers of the old accessors or field names probably exist elsewhere and still need a look.

The view's logic must not move. The publish-time string is used only when neither isTv nor isRadio is set, and it prefers updated over published. The label chain keeps its order (Ytring, Satiriks, TV, radio), so an item with more than one flag gets at most one label. The image call passes images and context by name, so a top-level getImageUrl that takes images as an argument has to exist next to the extension. Tests should check that TV1/TV2 and Radio1/Radio2 DTOs set isTv and isRadio, that the typeInfo classes set isYtring and isSatiriks, that isInReadLater follows the read-later list, and that the label order holds.